The hand-kept data binding classes, such as the bottom navigation binding, do not line up with the real androidx.databinding API. Their constructors take an unclear type, d.l.e_2, instead of DataBindingComponent. They call and override ViewDataBinding members through short names like o, k, c, g, t and D instead of mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. They also never give an answer for setVariable. As a result they do not compile against, or correctly override, the actual library. These bindings should build on the standard API and keep their current behaviour.

Right now BottomNavBinding maps three slots over its root view through a static helper called o, keyed by VIEW_IDS. Slot 0 is the untagged root, and slots 1 and 2 are the content frame and the navigation view. It tags the view with R.id.dataBinding and then calls k() to start the first bind. Its lifecycle methods use short names. c() clears dirtyFlags, g() reports whether flags are pending, k() sets flag 1 and calls D(), and t() ignores field changes. The constructor parameter type d.l.e_2 is unclear. It does not match androidx.databinding.DataBindingComponent, which is what the ViewDataBinding base class works with.

The cause is simple. These names do not match the members the androidx ViewDataBinding exposes. The @Override annotations either fail or attach to the wrong things. setVariable is an abstract member the class has to supply, and nothing here supplies it. I want to use the real names and keep the bodies exactly as they are. That means mapBindings for slot mapping, invalidateAll and requestRebind for scheduling, executeBindings, hasPendingBindings and onFieldChange for the overrides, and DataBindingComponent as the parameter type. I could add adapter shims that forward the short names to the real ones. That would keep two vocabularies alive and hide the mismatch, so a direct rename is cleaner.

The binding has no variables. So setVariable has nothing to store, and I make it return true for every variableId. That matches how the sibling bindings are being handled. A stricter choice would return false for unknown ids. But this needs to stay consistent with the other classes, which all return true, so I keep them uniform. The slot count of 3 and the cast order of bindings[1] as the FrameLayout and bindings[2] as the BottomNavigationView must not shift.

The same rename applies to the other bindings: the sub-items frame, search input, text-only and recycler-only ones. The multi-root ones use the View[] overload of mapBindings and setRootTag in place of p and I. BottomNavBinding2, the superclass, probably needs its constructor to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout, then check that root, rootContent and the navigation view resolve to the right slots. It should also check that hasPendingBindings is true after construction and false after executeBindings.